The signed-URL request in SignedUrlTask is hard to read and maintain. It builds the request, sends it and reads the response through short, unclear names such as hr, i5, x11, z11, wa1.x and eb1.m, and the meaning of each call has to be guessed. The class should say plainly what it does: post the expiry to the storage endpoint with the user's bearer token, read the signed URL from the JSON reply, and fail with the status code when there is none. Its behaviour and messages must stay exactly as they are.

Right now b() builds a POST to bucket + "/" + objectPath through an hr builder, sets the Authorization and apikey headers, and sends a JSON body holding expiresIn. It runs the call by wrapping ThreadPools.httpClient, typed mq0, in an ry0 and calling d(). It reads response.i as the body, falls back from "signedURL" to "signedUrl" when wa1.x reports the first is blank, and throws "Dosya açılamadı (" + response.f + ")." when o() is false or the path is still blank. In the failure path it passes the response and the error to dg2.a. Each of these is an HTTP-client or Kotlin-stdlib operation, just named in a way nobody can read.

My plan is to write the same steps against the named OkHttp types: Request.Builder with url, header, method and build, RequestBody.create with MediaType.parse, and client.newCall(request).execute(). The response side becomes body(), string(), isSuccessful() and code(). For the blank check and the prefix test I will use StringsKt.isBlank and StringsKt.startsWith, and for closing on error CloseableKt.closeFinally. I won't add local helpers or my own wrapper classes, because ActionTask, another file being changed, moves to the same OkHttp and kotlin imports, and keeping one vocabulary across them is the goal. The unused typePattern local from pj0.c can go.

Some edge cases must hold. The token-null branch still shows "Giriş yapın." and returns null. A null body still parses as "{}". The fallback key order stays the same. startsWith keeps ignoreCase false, so only a lowercase "http" prefix counts as absolute. The relative branch still joins an empty prefix, and I am not changing that. The success-path close, which comes after these lines, still needs a look so it matches closeFinally. For ThreadPools.httpClient to type as OkHttpClient, that field has to be declared that way. The caller in ActionTask now receives an ApiTask from TaskRunner.start, so the declared return types there need checking too.

A test should check that the request is a POST to bucket/objectPath with the bearer header and an expiresIn JSON body. It should check that "signedUrl" is used when "signedURL" is blank, and that a non-2xx reply or a blank path throws the message with the status code. It should also check that a missing token returns null.